After saving an edited contact address, the edit screen does not reliably close and hand its result back. A successful submit should close the screen with a result, and a generic "hide loading" signal should not stand in for "save succeeded".

Right now `AddressSubmitPresenter`'s `onNext` only calls `view.hideLoading()`, while `ContactAddressEditActivity` closes through `IntentUtils2.finishWithResult` in the oddly named `hideLoading13()`. Nothing in the presenter calls `hideLoading13`, so a successful save probably leaves the screen open. Even if it were wired up, tying the finish to a loading-state callback is fragile: any path that hides the loader could close the screen.

I'll give `SpecialServiceView` an explicit `showSpecialServiceSuccess()` callback. The presenter calls it on success, still without reading the response body, and the activity finishes there. The view interface moves to `app.service.view`, so the imports change in both the activity and the presenter. Any other implementers of `SpecialServiceView` need a look. Since `onNext` no longer calls `hideLoading`, I should check whether `ApiObserver` clears the loader itself. A test should confirm that a successful submit calls `showSpecialServiceSuccess` once and finishes the activity with a result.